The alarm model keeps the earlier snooze duration, which lets a cleared snooze be restored, in a field called "position". The database column is named prev_snooze_duration and a different column feeds the alarm's key. The name misleads readers, so it should describe what it holds, with behaviour unchanged.

Today both the insert and the update paths in AlarmDatabaseHelper write alarm.getPosition() into the prev_snooze_duration column. AlarmReader reads prevSnoozeDurationColumn back through setPosition, while the reader's positionColumn goes to setKey. In AlarmPresenter, clearSnooze stores the current duration in position before setting snoozeDuration to -1, resetSnooze copies it back, and the snooze-changing method sets both to the new count. The field only ever holds a snooze duration, so "position" is simply the wrong name. I am renaming it rather than adding a separate field, because a second field would leave a dead one behind.

The rename touches the Alarm field, its getter and setter, the parcel-constructor comment (the value still isn't parcelled), the presenter's comments and calls, the reader, and both writes here. The stored values and column names stay the same, so existing rows need no migration. A test should insert an alarm, read it back, and check that the previous snooze duration survives. It should also check that clearSnooze followed by resetSnooze restores the original duration.